AnalysisTopTest no longer works with AuthFlowFactory.create. It passes unreached() for all six arguments, but the state machine now needs a working emergency-error repository and a real environment to be built or to run. The test should supply both so the analysis top screen view model can be constructed and checked again, as in the other Robolectric UI tests.

Right now the test builds its AppStateMachine by calling AuthFlowFactory.create with six unreached() placeholders. A placeholder is fine only for a dependency the test never touches. Since the equivalent call in TopTabsTest is being changed the same way, the fifth and sixth arguments are probably now used during construction or on a path these tests take. Those are the emergency-error repository and the Env, and an unreached() there would throw. I'll leave the first four as unreached() because nothing suggests they're used.

For the repository I'll pass a real EmergencyErrorRepositoryImpl backed by EmergencyErrorDaoImpl, built from RuntimeEnvironment.getApplication(), rather than a hand-written fake. The test already runs under Robolectric, so an application context is available. For Env I'll use fixed literal values so the result is deterministic. That calls for new imports for the repository, the DAO, Env and RuntimeEnvironment. TopTabsTest needs the identical setup, so both should stay in sync. The assertions on amountText and lineChartConfig stay as they are. What the test must pin down is that the view model can be built and observed without reaching any placeholder.